Reporting objectionable content only works when both a post and a user are given, yet a report can be about a post alone or a user alone. Reports should accept either one missing. Repositories should also cope with the session clearing its access token, not only replacing it.

Today createUGCReport takes postId and userId as non-null Strings and forwards userId to the API as reportedUserId. Callers reporting only a user or only a post must invent a value. The SessionRepository.Observer callback onAccessTokenUpdated also takes a non-null String, so signing out cannot pass "no token" to observers. I'll make postId and userId nullable and pass userId under the API parameter name userId, which the report API probably now uses. The observer signature becomes String?, so every implementer must change to match. PaymentMethodRepository, NotificationSettingsRepository and the new LinkPreviewRepository, UserRepository and GroupRepository all implement it, and each API's setAccessToken must accept null too.

I still need to check how the API serialises null ids, whether it drops them or sends null. I also need to check what the API does when both ids are null. A test should show that a post-only report sends a null userId and that a user-only report works. It should also show that onAccessTokenUpdated(null) reaches ugcReportApi.setAccessToken as null.